The emoji/frame/party-background pool code calls its database and Rx layers through short, unreadable method names such as `d`, `f`, `a`, `c`, `e` and `C`/`y`. It also goes through two helper classes, `query.DatabaseAccess` and `query.TableCleaner`, instead of the libraries the project actually builds against. Nobody can tell what these calls do, and they do not line up with the DBFlow and RxJava APIs used elsewhere. The pool should talk to DBFlow and RxJava through their normal public API, with the saving, lookup and refresh behaviour kept exactly as it is.

`EmojiPoolManager` keeps six tables: `EmojiItem`, `EmojiDesc`, `FrameItem`, `FrameDesc`, `PartyBkItem` and `PartyBkDesc`. Saving a fresh pool runs as one `ITransaction` body. The body first empties all six tables through `TableCleaner.clearTables`, then writes each list with `FastStoreModelTransaction.a(FlowManager.g(X.class)).c(list).d().execute(Wrapper)`. The transaction is opened with `FlowManager.d(DbModelBase.class).f(...)` and started with `.b().b()`. The getters all follow `DatabaseAccess.select().a(Class).e(cond).d(cond).querySingle()` or `queryList()`. The refresh subscribes with `.C(Schedulers.computation()).y(subscriber)`. None of these one-letter names says what it does. Reading them from context, they map onto DBFlow's `getDatabase`, `beginTransactionAsync`, `build`/`execute`, `saveBuilder`, `getModelAdapter`, `addAll`, `from`, `where` and `and`, and RxJava's `subscribeOn` and `subscribe`.

The cause is that this file sits on a private facade and short aliases rather than the library API. The other classes touched alongside it, `TeamApplyStore`, `PersonalInfoHandler` and `HomeGameTabUtils`, are being moved to `SQLite.select()`, `FlowManager.getDatabase(...).beginTransactionAsync(...)`, the `saveBuilder` chain and the named Rx operators. This file should match them. One option is to keep `DatabaseAccess` and `TableCleaner` as thin wrappers and only rename their methods. I would rather call `SQLite.select()` and `Delete.tables(...)` directly. Those are the entry points the rest of the project is converging on, and keeping a wrapper only for this file would leave two ways of doing the same thing. The imports change accordingly, and `Logger2.e(e)` becomes `Logger2.error(e)`. Whether `Logger2` really exposes `error` under the import this file uses still needs a look.

The behaviour has to stay the same. The comments say clearing and all six stores run in one transaction body. Old rows must be gone before the new lists are written, because the stores only add rows and would otherwise leave resources the server no longer lists. So `Delete.tables` stays first inside `execute`, in the same order, and the six `saveBuilder(...).addAll(...).build().execute(Wrapper)` calls keep using the transaction's wrapper. The inner catch still logs and swallows errors. That means a failure during clearing skips the stores, just as it does now. The outer `Throwable` catch and its `Log.e` line stay too.

The lookups need care with their conditions. `getPartyBkItem`, `getFrameItem`, `getEmojiDescription` and `getEmojiName` filter the description tables on both id and `LocaleHelper.getAppLanguage()`. The second condition has to become `.and(...)` and not a second `.where(...)`, so only the current language is matched and no fallback language is tried. `getEmojiItem` and `getPicUrls` keep their single condition or none. The item/desc merging, `getEmojiName` returning "" when there is no row, and the pic3 handling in `getPicUrls` are untouched.

For the refresh, `getEmojResList()` keeps running on `Schedulers.computation()` and the same `ResponseSubscriber` named "baseservice/resList" is passed to `subscribe`. The earlier `subscription` handling in front of it does not change. The generated adapters and table classes (`PartyBkItemAdapter.ID`, `EmojiDescTable.langProperty` and so on) stay as they are. Other callers of `DatabaseAccess` or `TableCleaner` in files I am not editing here probably need the same treatment before those helpers can go away.

A test should pin down several things. First, saving a new pool replaces the old rows, so an id absent from the new lists no longer resolves. Second, `getEmojiName` and `getEmojiDescription` return only rows in the app language, with "" for the name when that language has no row. Third, `getPartyBkItem` and `getFrameItem` copy name and desc from the matching description, and return the bare item when no description exists. Finally, `getPicUrls` yields one URL per item with pic3 set, and two when both pictures are set.